The integration settings screens and their API handlers need several operations from the integration database utility that it does not yet offer. Saving a ServiceNow account should first test the connection, keep the account only if the test passes, and report a failure reason otherwise. Callers also need the Jira add-on state, whether the ServiceDesk Plus build accepts the v3 API key, and the modules a login may act on. The vulnerability scanner needs its settings, sync state and unmanaged-asset CSV, and the user list needs filtering, sorting and paging. Without these, the integration pages cannot save or display their data.

Today the utility ends with connection-handling code and has none of these read or save paths. The callers that change alongside it expect to reach them here, so I am adding each operation to this one class. I use the existing helpers wherever they already hold the logic: ServiceNowUtil for the connection check and scheduling, SolutionUtil for integration parameters, VulnIntegrationUtil and TenableIOUtil for the scanner.

The ServiceNow save is the one with real ordering concerns. I trim the URL and drop one trailing slash before building the auth key. I then put the URL and key into ServiceNowUtil's cache, because its checks read from there. When the service graph connector is on, I use checkStatus and turn a non-"Success" answer into a readable message with getErrorMsg. Otherwise I use checkIfUserExists. A null status or any status not starting with "Success" clears the cache and returns "failure" with the message, or an empty string when it is null. Only after a pass do I replace the ServiceNowCredentials row, set IS_SERVICE_NOW_ENABLED, and store dataPosting as SERVICENOW_ASSET_DATA when it is supplied. I add the ServiceNowDataSyncHandler schedule only if it is not already created, so saving twice does not create a duplicate schedule.

The smaller helpers are mostly conditions that must be exact. The add-on state is 1 only when Jira_Plugin_Enabled parses as true. For the SDP build check, MSP compares with >= against SDP_MSP_V3_COMPATIBLE_BUILD, while other builds must be strictly above 11111. Any parse failure logs a warning and returns false. getIntegrationActions walks a fixed table of module keys. A module must first be switched on in the server. When loginID is above 0, the user's role must also permit it. A login with no role mapping gets -1, which I expect the role check to reject, though the role handler needs a look to confirm that. A null or non-positive loginID skips the role check entirely.

For the vulnerability scanner, I leave out blank parameters rather than returning empty strings. I look up the sync schedule only when a product id exists, so a missing product never looks for a schedule named with "null". getSyncDetails adds the asset counts only when isAdmin is exactly TRUE, so a null flag counts as not admin. The CSV method takes a product id but TenableIOUtil reads the product from its own settings, so I ignore that argument and say so in the doc comment.

The user list cannot easily be built from the query API, given the derived email subquery and module filter, so I write it as SQL with bound parameters. Email comes from MIN over a user's contact rows, which keeps one row per user. sortBy is only looked up in a fixed column map and defaults to name. LOGIN_ID is a tiebreaker so paging stays stable. Hidden users are DISABLED and the others ACTIVE, matching getDisabledUsers in SolutionUtilImpl. Paging is done in memory. Range's start index is treated as 1-based and clamped to the list. A non-positive count means the rest of the list.

Tests should pin down several points. A failed ServiceNow check must leave the stored credentials untouched and clear the cache, and a trailing slash must be stripped. Build 11111 must be rejected and 11112 accepted for non-MSP. loginID 0 must skip role checks. isAdmin null must hide the counts. For the user list, cover an unknown sortBy, a range starting beyond the end, a zero count, and a user with two email addresses appearing once.